The app can only send plain form posts to the server, so there is no way to send a picture. Users cannot change their avatar, and merchants cannot change their shop's image. Changing the profile or shop should also accept a photo from the device and send it along with the other fields in the same request to the existing update action.

Today BaseModel's post builds a url-encoded FormBody from the params map, with nulls sent as empty strings. It then builds a request to baseUrl plus action and enqueues it on the shared CLIENT. The callback hands the answer back keyed by action. A url-encoded form cannot carry a file, so the user update (admin/user/update) and merchant update (admin/merchant/update) have nowhere to put an image. I want a sibling that builds a multipart form instead. It adds the same text fields with the same null-to-empty rule, plus one file part under a caller-chosen field name, using the file's own name. I'm not duplicating the request and callback code. Instead I'm moving the request-building and enqueue into a private send that takes any RequestBody, and both post and the new method call it. That way failures, parsing and the onData dispatch stay in one place.

I'm tagging the file as image/jpeg because the callers pick photos, though a PNG would go up mislabelled. The callers, UserApi and ShopModel, fall back to post when filePath is empty, so this path always gets a non-empty path. A missing file would probably only fail when OkHttp reads the body. A test should check that a multipart request reaches the action's URL with each text field and the file part under fileField, and that the answer still arrives through onData for that action.